When a Microlife blood pressure monitor's memory is cleared, or the stored anchor no longer fits the device's record count, later syncs skip or miss readings. After a reset the sync should read from the first record again, so that no new measurements are lost.

Today the controller passes the anchor from sharedPrefsManager.getAnchorForDevice straight into the read. On success it stores numHistoryMeasurements.toInt() as the next anchor. The parser then starts at anchor * 7 + 33 and walks forward, stopping before the final checksum byte. If the device's memory was cleared, the stored anchor can be larger than the number of records it now holds. The start index then lands at or past the end of bytes, the loop never runs, and new readings are silently dropped on every sync. I also want the anchor held to one byte, with and 0xff, both when it is read and when it is saved. The count probably comes from a single byte and could otherwise pick up a sign extension or stray high bits.

I could compare the anchor to numHistoryMeasurements earlier in the flow. Checking the computed index against bytes.size right where parsing starts is simpler, though, and it covers any source of a stale anchor. When index >= bytes.size, I reset it to 33, the first record. There is an edge case this misses: an index that lands exactly on the final checksum byte. A test should use a response with fewer records than the anchor implies and confirm every record is parsed from the start. It should also confirm that a normal anchor still skips the records it has already reported.